In the stream URL builder in Server, the query fragments for the hardware stream and the audio request sit in locals named `param` and `param2`. Someone reading how the URL is put together has to trace each one back to learn what it holds. The locals should have names that say what they carry, and the built URL must stay exactly the same.

The method starts `param` as an empty string. When the stream name contains "hardware_", it sets `param` to "hw=true&" and removes every occurrence of "hardware_" from the stream. `param2` is "audio=pcmu&" when the settings ask for audio, and empty otherwise. Both are then joined, in that order, after the stream parameter and before the container parameter. The names carry no meaning, which makes the concatenation line hard to read. I am renaming them to `hardwareParam` and `audioParam`. That matches the same cleanup of meaningless locals elsewhere in the app, such as `a1`, `view1`, `str1` and the `i`–`i8` lambda parameters.

This is a pure rename. I keep the order of the fragments, the trailing ampersands, the conditions and the replace call unchanged, so the URL is byte-for-byte identical. I am not folding the fragments into a builder, because that would risk altering the output. A test could pin down the params string for each combination: a hardware-prefixed stream or a plain one, audio on or off, and an empty or non-empty time.